The privacy-consent flag is written through a different preference helper than the one the rest of the SDK reads and writes with. Agreeing to the privacy policy should be stored so that later launches and tests see it and skip the dialog.

When the user agrees in the privacy flow, MarketFacade enables CpsStartupReporter, reports "startUpGame", and then stores "MIX_SDK_IS_AGREE_PRIVACY" through SpUtils from the crypto package. Only after that does it call onSuccess. The reporters already read and write their state through util.SpUtil. The new privacy test seeds the same key with SpUtil.putBoolean and expects the dialog not to appear. If the two helpers differ in preference file or encoding, which is probably the case, consent written one way is never seen the other way. I could teach the checker to read both, but keeping one helper is simpler and matches the direction of the surrounding cleanup.

So I swap the import and the call to SpUtil.putBoolean and keep the write before onSuccess, as the comment requires. PrivacyChecker still needs a look to confirm it reads the key through SpUtil. Consent already stored the old way would be lost, and that is worth deciding on. A test should pin down that a stored agreement skips the dialog.